The debug overlay has two buttons stored in static fields named `r` and `a`. From their labels, one grants knowledge ("give kc") and the other pushes skill levels up ("boost level"). Nothing in the names says which is which. Anyone reading the hit-test chain or adding another debug button has to look back at the constructor labels to tell them apart, and a single-letter static field is easy to clash with or misuse. The fields should have names that say what each button does. Behaviour, layout, labels and styling should stay exactly as they are.

The debug manager keeps a set of public static TextBoxNoHeader fields. Three of them already have meaningful names: min5, hr1 and hr24 map to the "Idle 5 Min", "Idle 1 Hr" and "Idle 24 Hr" labels. The other two are just `r` and `a`. `r` is built with the "give kc" label at C.p(40), -C.p(100), and when hit it calls G.addKc(10). `a` is built with the "boost level" label at C.p(80), -C.p(100), and when hit it calls SkillManager.setParSkills(G.maxLevel+25). Because the names carry no meaning, the else-if chain in the input handler reads poorly, and the comment about repeated presses hangs off an opaque identifier.

I'll rename them giveKcButton and boostLevelButton. That fits the surrounding cleanup, where G's s1/s2/s3 are being renamed to descriptive secSince…AfterIdle names. The "Button" suffix is deliberate. These are TextBoxNoHeader instances used as buttons, and the plain names "giveKc" or "boostLevel" would read like methods. I'm not changing the idle buttons' names. They are already readable, and touching them would widen the change for no gain.

Every use inside this class has to move together: the field declarations, the construction in initializeResources, the setBorderColor(0,0,0.3f) calls, the two render() calls, and the two checkHit() branches. The order of the else-if chain matters. The idle checks run first, then give kc, then boost level, so a tap on overlapping boxes resolves the same way as before. I'll keep that order. The fields are public static, so other code in the project could reference DebugManager.r or DebugManager.a directly. I still need to search for those before renaming, because the compiler will catch them but only after the fact. Since the names are so short, the search should look for the qualified form rather than the bare letters.

There's no behavioural change to test. What a check should confirm is that the project compiles with no leftover references to the old field names. A quick manual pass should also confirm that "give kc" still adds 10 kc and "boost level" still sets skills to G.maxLevel+25. If there's any test harness for the debug manager, asserting that each label maps to its action would pin the mapping down so a future reorder can't quietly swap them.